The firmware upgrade view model no longer builds against the product service, whose methods now take their network config under a different parameter name. Its image update, image download and update-state calls must compile again and keep sending exactly the same requests and configs.

FirmwareUpgradeViewModel calls updateImage, downloadImage and getUpdateStateList on ProductServiceHolder.getCurrentService() with named arguments: the request bean as params and the NetConfig as netConfig. The service methods probably now name the config parameter params and no longer have a netConfig parameter. So these named arguments either fail to compile or would bind the bean to the config slot. The same rename shows up in other callers, such as getWanInfo and setChildRouterReboot, and that suggests the whole interface changed together.

I pass the bean positionally and name only the config as params. That matches how the other updated callers do it. Renaming the interface back is not an option, because other files already use the new name. I still need to check that the bean is the first parameter of updateImage and downloadImage. Each NetConfig must keep its exact flags: updateImage ends in false and downloadImage ends in true. A compile check plus a test that records the config passed to each service call would pin this down.